The chatroom name edit screen hard-codes a 16-character limit in two places: the truncation of the preloaded name and the input length filter. Both should follow the app-wide chatroom name length setting. Then the limit is defined once, and the screen stays consistent with whatever length the rest of the app expects for chatroom names.

Right now ChatroomNameEditUI puts the existing mChatRoomName into mEntryEditText before the filters are installed. Because of that, it truncates the name itself with substring(0, 16) whenever the name is longer than 16. Later it installs a PcPlainTextFilter together with InputFilter.LengthFilter(16). Both numbers are literals, and they only agree by coincidence. A change to the allowed length somewhere else would leave this screen out of step. I'll replace both with AppGlobal.CHATRROOMNAME_LENGTH, which already exists as a global setting (the name looks misspelled, but I'll use it as it is). I'll also update the comment so it no longer mentions 16. I'm not moving setFilters before setText. That would change how a long preloaded name gets cut and what enables titleBtnRightImage, so keeping the manual truncation is the smaller change.

The edge case is a name exactly at the limit. The check is a strict greater-than, so that name is kept whole. I should confirm the constant's current value and where else it is used. A test should preload a name longer than the constant and check that it is truncated to exactly that length. It should also check that typing past the limit is blocked.